The comment-list request in WishCommentActivity builds its headers and URL through throwaway local variables that add noise without adding meaning. As part of a wider readability cleanup of request code across activities, tidy this so it reads plainly. Behaviour stays exactly the same.

Right now the comment-list request pulls the cookie out of JsonObjectPostRequest.cookies into a local called cookie, used only to pass to params.addHeader. It also copies Constants.COMMENTS_LIST into a local url, used only as an argument to utils.send. Neither local is used again, so both are extra lines to read for no reason. I'll inline them: the cookie lookup goes straight into addHeader, and the constant goes straight into the send call. Both expressions are evaluated once, at the same point as before, so headers, URL, body and callbacks are unchanged. If the stored cookie is null, the exact same value is still passed to addHeader.

This matches what I'm doing in WishHomePageActivity, where I inline the same cookie header, and RecordActivity, where I inline its URL local. In other files I rename vague locals like str, admin and strs instead. Because nothing changes at runtime, no new test is needed. It should compile, and a check that the comment list still loads with the cookie header is enough.